Selects sent through the server cannot use sub-selects. Nothing handles a WHERE that compares a column with IN, NOT IN or = (SELECT …), or a scalar (SELECT …) in the select list. Such queries should work. An IN against an empty sub-select should match no rows, and an empty scalar sub-select should give null. A sub-select that returns more than one column should be refused with a clear error saying it must have one column.

Today QueryProcessor either passes a select straight through or pushes it down, sometimes after a join. Nothing turns a sub-select into something the backend can run. My plan is to run each sub-select on its own, before the outer query, and put its values back as literals. An IN comparison becomes a column IN list. A scalar sub-select becomes an expression column that keeps its alias, or gets a name like expr1. When anything was rewritten, the command has to be pushed down again from the rewritten select. I prefer this to running the sub-select for each outer row, because it is simpler. The cost is that a sub-select cannot refer to the outer query's columns.

Some edge cases need care. An empty result gives the condition "FALSE", which I turn into 1 = 0. That literal-first comparison cannot be written as a CQL relation, so the computed check must treat it as something the engine evaluates. NOT IN wraps the rewritten condition in a NOT. Rewriting has to reach inside AND, OR and NOT. Any other operator used with a sub-select is refused. The test should cover OR inside a sub-select, NOT IN together with IS NULL, an empty IN, COUNT(*) and empty scalars, and the "one column" error.